The shared HTTP helper can send a JSON body with PUT but has no way to send one with DELETE. Some new backend endpoints, such as removing class favorites, probably expect a DELETE carrying a JSON body. Callers need a DELETE-with-JSON request that goes through the same shared client and uses the same tagging and callback path as the other JSON calls.

The helper keeps one OkHttpClient so that every request shares a dispatcher and can be cancelled by tag. `putJson` builds its request with `buildRequest(urlString, null, json, HttpMethodType.PUT_JSON, tag)` and passes it to `request(request, callback)`. There is no matching entry point for a DELETE that carries a JSON body. The API client is gaining calls that probably need one, for example class-favorite removal with its new request bean.

I'll add `deleteJson` with the same shape as `putJson` and pass a `DELETE_JSON` method type. This keeps all request building in `buildRequest`, so tags, headers and cancellation work the same way as for the other methods. I'd rather do that than have callers build their own Request. I still need to check that `HttpMethodType` has a `DELETE_JSON` value and that `buildRequest` handles it by creating a JSON RequestBody and calling `.delete(body)`. I'm also importing `HttpLoggingInterceptor`, so the logging dependency needs to be present. A test should confirm that the outgoing request uses the DELETE method, has a JSON content type, carries the given body and has the given tag.